On the settings screen's third-party accounts section, tapping a QQ, Weibo or WeChat row that is already bound does nothing visible. It only records the account type. A user has no way to unbind an account from there. Tapping a bound row should ask the user to confirm unbinding that account, and the prompt should name the service. Rows that are not bound should still start the login.

Right now each row's click listener sets typeName and loginType. If the row's check view is not checked, it calls the matching OAuthLoginHelper login (qqLogin, sinaLogin or sendWxLogin). If the row is checked, nothing happens beyond recording the type. The unbind query sends loginType as login_type, and the existing comment says unbinding applies to whichever row was tapped last. So the confirmation is the only missing step. unInstallDialog already exists in the fragment, and I expect its confirm action to run the unbind, though I still need to check how it is wired.

I'll add an else branch to each of the three listeners. All three call one small helper. It sets the dialog's content text to "确定解除" + typeName + "绑定？" and shows it centered on mysettingLayout. Using one helper keeps the three rows identical and avoids building the text three times. typeName is set before the helper runs, so the prompt names the right service: "QQ", "微信", and whatever the WB row sets. I'll update the comment so it says a checked row asks whether to unbind. A test should check two things. Tapping a checked row shows the dialog with the right text and starts no login. Tapping an unchecked row still starts the login and shows no dialog.